The formula parser gets several things wrong. An exponent like 1E45 slips past the range check, so it gives Infinity instead of an error; only exponents from 38 to 39 are caught. In checking mode, dividing by zero should go on with the divisor taken as 1e10, but no quotient is produced. Powers are wrong at the edges: 0^2 is a math error, and (0-2)^3 gives 8, not -8. TRUNC(-2.5) gives -3, not -2. Student answers are graded against these values, so each of these cases needs to give the correct result.

The number scanner spoils a two-digit exponent only when the current digit is above '7' and the one before it is '3'. That covers 38 and 39 but nothing above, so 1E45 converts to Infinity and no error is raised. I am widening the test so that a leading exponent digit above '3' also spoils the digit. Any exponent from 40 upward then fails conversion in the same way as 38 and 39. I keep the spoiling approach rather than adding a separate range check, because the existing conversion failure is already the error path.

In the division case with FormulaTesting on, a zero divisor only overwrites Token1.Value with 1e10. Nothing assigns CurToken.Value in that branch, so the division does not go on. I am computing Token2.Value / Token1.Value there. The non-testing branch still sets MathError.

Power is computed as exp(y·ln|x|). For a zero base, ln 0 is negative infinity, so any positive exponent drives the product below -EXPLIMIT. The result is a false error, or the π/3 substitution in testing mode. I am handling a zero base with a positive exponent first and returning 0. A zero base with a zero or negative exponent stays on the existing path. For a negative base, |x| loses the sign, so I negate the result when the exponent is odd, using Math.abs(y % 2) == 1. That test only matches integer odd exponents. Negative bases with even or fractional exponents keep their current behaviour. I am also updating the comment so it describes both new cases.

TRUNC currently uses Math.floor, so negative values round away from zero. I am switching to ceil for negatives and floor otherwise, which drops the fraction as the name says. I am also fixing the comment.

Tests should pin down these results:
- (0-2)^3 is -8.
- 0^2 is 0 with no MathError.
- TRUNC(0-2.5) is -2.
- 1E45 ends in an error or leaves input unconsumed rather than giving a value.
- With FormulaTesting on, 3/0 is 3e-10.

The tests should reset FormulaTesting afterwards, because it is static.